When an analytics report fails to send, only the most recent failure for that URL is kept. Each new failure overwrites the earlier saved record, so those events are lost before they can be resent. Every failed report should be kept and resent on its own. A successful resend should clear only that one report, leaving any others still waiting for a later retry.

Right now `onFailure` in `AnalyReporter` saves the encoded params under the request URL with `PrefsUtil.putString`, so each failure replaces the previous one for the same key. The remedy loop builds one request from `key + value`, and on a 200 response it calls `removeKeys` for the whole key. So two problems stack up: earlier failures are overwritten, and a single success wipes everything stored under that key. `AnalyReporter2` follows the same pattern and needs the same fix.

I'll store failures as newline-separated records under the key. `PrefsUtil` gets an `appendLine` and a `removeLine`, both synchronized, because several callbacks can read and modify the same key around the same time. The remedy loop then splits the value on "\n" and sends each record as its own request. On success it removes only that record, and the key is dropped once nothing is left. I'm choosing lines over a JSON array because it keeps the stored value compatible with single-record data already on devices: an old value with no newline is simply treated as one record.

This relies on the encoded params never containing a raw newline. That should hold for URL-encoded output, but `ParamEncoder` still needs a look to confirm it. Duplicate identical records are handled correctly, since each success removes only one occurrence.

A test should check three things. First, two failures under one URL both survive. Second, each record is resent separately. Third, one success removes just its own line and the last success removes the key.